The zoom control's private constant for the seek bar divisor is misspelled as "sDefualtZoom". The spelling should be corrected everywhere it is used in ZoomControl. Typos in identifiers make the code harder to search and read, and they tend to spread when the name is copied. Zoom behavior must stay the same.

In ZoomControl, the private static final int sDefualtZoom is set to 3. Its Javadoc describes it as the divisor for the seek bar maximum. When the control is set up, the seek bar listener is cleared, mZoomStep is set to 1, and the seek bar max becomes zoomMax divided by this constant using integer division. After that the progress is set to currentZoom and the listener is reattached. The only problem is the misspelled name. The value and the arithmetic are fine.

I am renaming the constant to sDefaultZoom and updating its single use in the setMax call. The value 3 and the integer division stay exactly as they are, so this is purely a rename. The field is private, so no other class can reference it. I will still search the project for the old spelling, because the same typo may exist elsewhere. No new test is needed beyond confirming that the file compiles and that the seek bar max is unchanged.